Running /eco sometimes prints the plugin's own German message and then also Bukkit's default usage line for the command. This happens on permission denial, bad syntax, an unknown player or a non-numeric amount. After a successful change it can also show up under the "Das Guthaben von … beträgt nun …$." confirmation. Players should see only the plugin's own message. The other commands likely need the same cleanup.

In EcoCmd.onCommand, every exit path returns false. That covers the permission check, the argument-count and ACTIONS validation, the Bukkit.getPlayer null check and the NumberFormatException branch, plus the final path after the switch that reports EconomyManager.getMoney(target). For a CommandExecutor, false tells Bukkit the command was misused, so it echoes the usage string, probably from the plugin.yml entry. Because each branch already sends its own German error or the success line via sender.sendMessage with Butils.PREFIX, that echo is redundant. On success it is outright misleading.

I could delete the usage entries from the plugin descriptor instead. But then a genuine fallback would be lost, and the return values would still be semantically wrong. Returning true everywhere is correct here because every path already handles its own feedback. The switch logic and the messages stay untouched.

The other command classes likely share this pattern and still need a look. A test should run the command as a player without permission, with the wrong argument count, with an unknown target, with a bad amount and with valid input. Each run should send exactly one message and no Bukkit usage text.